Colors and strings in the detail screen's price, amount and size-selector rows, and in the price chart views, are looked up by integer IDs taken from a hand-kept holder class, ResourceIds6. Those numbers are not tied to the app's generated resources. When resources are added or reordered, the numbers can drift and the wrong color or label appears with no build error. These lookups should use the app's real resource IDs for the same named colors and strings, so mismatches show up at compile time, with no change to what users see.

Right now every row builder in DetailPairs reads an int from ResourceIds6.ColorRes or ResourceIds6.Strings. It then passes that int to ThemeResources.dispatch with fixed selector constants: -302264032 and 302264043 for colors, 818545877 and -818545871 for strings. priceRowSpec fills eight colors with font_1, then overwrites indices 3–4 with font_up and 6–7 with font_down. It picks average_buy_price or ltp for slot 5 depending on info.getEnabled(). The other builders fill with font_1, and buildRowPairs also pulls maximum for slot 4. The logic is fine. What worries me is where the IDs come from.

ResourceIds6 is a parallel table of resource numbers kept by hand. Nothing ties it to aapt's output. If a color or string is added, removed or renamed, R shifts and ResourceIds6 does not. dispatch then resolves a different resource, or fails at runtime. The compiler can't catch any of this because both sides are plain ints. The clean fix is to reference com.torlavia.exchange.R directly, with R.color.font_1, R.string.open_price and so on. Then a bad name fails the build.

I considered fixing the values inside ResourceIds6, or having its fields alias R. That keeps the indirection and still needs manual care, and aliasing would make the class pointless. Swapping call sites to R is mechanical. It leaves the dispatch calls, selector constants and array layouts alone, so behavior stays the same as long as the names map one to one. I'll keep the local int variables, such as font_1 and maximum, so each call still passes the same value both in the Object[] and as the trailing argument.

The names I need in R are font_1, font_up, font_down, open_price, high_price, low_price, average_buy_price, ltp and maximum. I still need to check that each exists in the resource XML under exactly that name and type. If ResourceIds6 used a name that doesn't exist in the real resources, that call site will fail to compile and I'll have to map it by meaning. PriceChartView2 uses names like line_dark_or_dim and line_light_or_line_dark, which look like aliases. They need checking too. One subtle point: if a ResourceIds6 constant was stale, the app currently shows that stale resource. After the switch it shows the correctly named one, which is a visible change but the intended one.

The same swap has to happen everywhere ResourceIds6 is referenced: DataSource3's up/down colors and deposit/withdraw hint strings, loadThemeColors in PriceChartView, the color setup in PriceChartView2 that goes through resolveWithArgs, and whatever other files use it. Each needs the R import. Once nothing references ResourceIds6, it can probably be deleted. I'll confirm with a project-wide search, since leaving it around invites new stale uses.

A test should pin down priceRowSpec's output. For both enabled and disabled info it should check the eight labels, with the literal percentages at 3, 4, 6 and 7, and check that the colors match font_1 except font_up at 3–4 and font_down at 6–7. Where ThemeResources can run in a test, compare the resolved values against the context's getColor and getString for the R IDs. The size-selector and balance builders should still return eight font_1 colors.